Two date helpers misbehave. The "consecutive days" check looks only at the weekday, so Saturday followed by Sunday counts as not consecutive, while dates weeks apart on neighbouring weekdays count as consecutive. This can wrongly break or grant a daily streak. Separately, the full date-with-weekday display takes the weekday name from the device language but the date part from the app's chosen language, so the text can mix two languages. Both should follow real calendar days and the app's language.

Right now isContinuityDays turns both int times into Dates through getTimeInMillis and compares Date.getDay values. It returns true when their absolute difference is 1. That is a weekday comparison with no notion of the actual date: Saturday (6) to Sunday (0) gives 6 and fails, and any two dates on adjacent weekdays pass however far apart they are. I'll use the existing daysBetween helper on the two millisecond values and require exactly 1, which counts local calendar days. I still need to check that daysBetween returns an absolute or ordered value and counts midnights in local time rather than dividing elapsed milliseconds. Otherwise 23:59 to 00:01 would fail, DST days would drift, and the argument order would matter. A test should cover Saturday to the next Sunday (true), the same weekday pair a week apart (false), the same day (false), and a late-night to early-morning crossing.

In showYearMonthDayWeekComplexFormat the "EEEE" formatter uses Locale.getDefault(), while showYearMonthDayComplexFormat uses the LanguageManager locale. I'll pass LanguageManager.getInstance().getLocale(context) to the weekday formatter too, so the string uses one language. A test with an app locale that differs from the device locale should pin that down.